The nested Builder in PresArgs keeps the object it is building in a field named with the single letter `a`. Every setter and `build()` refer to it by that name, which makes the builder harder to read and scan than it needs to be. The sibling builders in RegistrationArgs and HospitalArgs use the same terse name. I want the held instance to have a descriptive name across these builders so the code reads clearly and consistently. The public builder API and its behaviour must stay exactly as they are.

Right now `PresArgs.Builder` holds a private final `PresArgs` instance called `a`. It is created when the builder is constructed. Each setter, `setAccount` through `setPhoneNum`, writes its argument straight into the matching private field of that instance and returns the builder. `build()` hands back the same instance. Nothing here is wrong in behaviour; the only problem is that `a` says nothing about what it holds. It also repeats across fourteen setters, so a reader has to look back at the declaration to see what each line touches.

The fix is a rename of that one field to `args`, touching the declaration, every setter body and `build()`. I prefer a plain rename to restructuring the builder, say by collecting values in local fields and constructing `PresArgs` in `build()`. That would change when the object exists and whether repeated `build()` calls return the same instance. Such a change goes beyond the readability goal. The field stays private, so no caller outside the builder can depend on its name, and the public method names and signatures stay as they are.

The same pattern sits in `RegistrationArgs.Builder` and `HospitalArgs.Builder`, so I rename the field there as well to keep the three builders consistent. Any other builder elsewhere that uses the same shape is probably worth a look too. Since the behaviour is unchanged, a test only needs to pin down that setting each field and calling `build()` yields an object with those values, and that chained setters return the same builder.